The insurance group adapter listener keeps each group as a pair of its section and its list of child items, but it does so with a pair type from a package named `b.h.j`. The type is `d_2`, with fields `a` and `b_4`. Those names say nothing about what they hold and do not match the AndroidX library the rest of the app uses. Related sorting screens are being moved to readable AndroidX and advrecyclerview names in the same effort. This listener should use the standard AndroidX pair type too, so it builds cleanly against the real dependency and is easy to read. Grouping, ordering and move behaviour must stay exactly the same.

Today the listener holds `groups` as a `LinkedList` of `d_2<Section, List<ChildItem>>`. Field `a` is the section and field `b_4` is the child list. Nearly every adapter method goes through those two fields. Adding a group builds a new `d_2` from the section and its policies. Fetching a child reads `b_4` and checks the child position against its size. The child id list walks `b_4` for enumeration hashes. `getChildrenCount` returns the size of `b_4`. `getGroup` returns `a`, and the group id list collects `a.getId()`. The two move methods take the pair apart or move it whole. The type comes from the `b.h.j` package, and it is unclear what that is. Neither the type name nor its field names say what they mean. One comment even has to explain that `b_4` is where the child list lives.

The other files in this effort already replace such imports with real ones. `b.h.k.z` becomes `androidx.core.view.ViewCompat`, and the `c.d.a.a.a.*` classes become the advrecyclerview types. The project already depends on `androidx.core`, since `ContextCompat` and `ViewCompat` are imported elsewhere. So `androidx.core.util.Pair` is the natural replacement. Its public `first` and `second` fields match how `a` and `b_4` are used here.

I considered `android.util.Pair`, which has the same field names. I also considered a small private group class with named fields. The AndroidX type keeps this file in line with the other AndroidX imports, and it adds no new class. The code never reassigns either field. It only reads the section and changes the list held in `second` in place, through `remove` and `add`. So immutable `final` fields are enough. Whether anything relies on `equals` or `hashCode` of the pair still needs a look, but nothing here compares pairs.

The change itself is mechanical. The import moves from `b.h.j.d_2` to `androidx.core.util.Pair`. The field type and the three local pair variables, `fromGroupVal`, `toGroupVal` and `group`, change type. Every `.a` becomes `.first` and every `.b_4` becomes `.second`. The comment in `getChild` should name `second` instead of `b_4` so it stays accurate. Nothing else in the logic changes. In the child move, the item is removed from the source list. It gets a new id from `SectionImpl.nextChildId()` only when the target group differs, and is then inserted at `toPosition`. In the group move, the pair is removed before it is inserted, so `toPosition` still refers to the shortened list.

I have to keep the edge cases intact. The `IndexOutOfBoundsException` checks still run before the lists are touched. The child check still rejects a position below zero or at or above the list size. A move inside the same group must still keep the item's id. Because the child list is shared by reference inside the pair, changes made through `second` must still show up in later calls to `getChildrenCount` and `getChild`, just as they did through `b_4`.

A test should build a listener with several groups. It should check that `getGroup`, the group id list, `getChildrenCount` and the child id list match what was added. It should move a child across groups and confirm that the item gets a fresh id from the target section and lands at the requested position. It should move a child within a group and confirm that its id is unchanged. It should move a group forward and backward to pin down the remove-then-insert rule. Finally, it should check that out-of-range group and child positions still throw.